The settings screen is built on helpers that are going away in the shared libraries. It saves downloaded update APKs through the audio storage helper, which is misleading and puts installers next to voice files. It clears the cache with a storage-package directory utility, and it calls notification, title-bar and coroutine-launch helpers whose names or signatures are changing. I want the screen moved onto the current shared APIs so it keeps compiling. Cache size display, cache clearing, APK download and install, and update-notification cleanup should behave as they do today.

Today `SettingActivity` relies on several helpers. `binding.initTitleBar()` is an extension on the binding. `lifecycleScope.launchScope` takes a `throwable` callback that blanks `tvCacheSize` on error. `clearAppCache` deletes `cacheDir` and, when external storage is mounted, `externalCacheDir`, both through `DirUtils.deleteDir`. `downloadApk` builds its target path with `AudioStorage.getAudioFile`. The download callbacks call `NotificationCompatUtils.onDownloadCompleted` and `onDownloadFailed(this, 990)`.

The shared modules are being reorganised. There is now a general `common.FileStorage`. The title-bar helper is called as `initTitleBar(binding)` on the activity. `launchScope` names its error callback `failure`. The notification utility exposes `cancelAll2` and `cancelNotification` instead of the download-specific names. Each call site here has to follow the new API. I'm making no behavioural redesign.

For the APK path I'm switching to `FileStorage.getFile` rather than keeping the audio helper. An installer has no business in an audio directory, and the generic storage is the intended home. I still need to check where `FileStorage.getFile` resolves, because `AppUtils.installApp` has to be able to read that location. The fallback rule stays the same: if the file exists and `FileUtils.delete` fails, a timestamped `MChatApp…apk` name is used instead. For cache clearing I'm using `FileUtils.delete`, which the file already imports. I still need to confirm it deletes directories recursively the way `DirUtils.deleteDir` did. I also need to confirm how it treats a null `externalCacheDir`, since that value can be null even when the state is `MEDIA_MOUNTED`.

For notifications, I take the completed path to map to cancelling everything with `cancelAll2`. The failed path maps to cancelling the notification with id 990 via `cancelNotification`. I should check what `cancelAll2` actually cancels, because a broader cancel than before could remove unrelated notifications. The `AudioStorage` and `storage.DirUtils` imports can go once no call sites use them. Other callers of the renamed APIs elsewhere in the project probably need the same treatment.

Testing should pin down a few things. Cache size still shows, and an error still produces an empty label. Clearing removes the contents of both cache dirs and does not crash when the external dir is null. An update download lands in the `FileStorage` location, and the timestamped fallback applies when deletion fails. After a completed or failed download, the progress notification is gone and the dialog is dismissed for non-forced updates.